When the user leaves the My Winnings tab while results are still being checked, the background check keeps running and may then try to update views of a fragment that is no longer active. It should stop when the fragment pauses, to avoid wasted work and crashes or stale UI.

Right now the method that starts the check hides lvTabMyWinnings, shows pbTabMyWinnings, and creates a CheckResultsFilesTask2016 as a local variable before executing it with mAllDs. Because nothing holds on to that task, onPause cannot reach it. The task probably touches the fragment's views or adapter when it finishes, and that can happen after the fragment has gone into the background or had its views torn down. To fix this, I'll store the task in a field, mTaskResults, and in onPause cancel it and clear the field.

I'll pass false to cancel rather than true. That way any file reading already underway is not interrupted, and since the task is cancelled, the normal completion callback, and with it the view update, does not run. I still need to check whether the task reads isCancelled() during its background work; if it doesn't, the work runs to the end but nothing is delivered. I also need to confirm that the check is started again when the fragment resumes, so the progress bar does not stay up after the user comes back. A test should pause the fragment while the task is running, check that its completion path never touches the views, and check that resuming brings the list back.